Several test classes, this help-screen test among them, repeat the same few lines to store Shenyang as the selected city, and many also repeat the lines that store a logged-in user. The copies drift and clutter each test. This setup should live in one shared place that every test reaches the same way.

Right now HelpTest builds a CityItem with id "1" and name "沈阳" and passes it to ManagerApplication.getInstance().setLastSelectCity before it launches HelpActivity. FeedbackTest, OrderTest, ContactsTest, MyOrdersTest and ReviewTest carry the same block. LocationTest already has a package-private static selectShenyang, but only code in its package can use it. Login state gets the same treatment: the three MyPreferences setters are repeated with different phone, password and id values.

Since every test extends AppTestCase, I'll move selectShenyang there as a public static method and add a logIn(phone, password, id) next to it. Subclasses can then call both without imports or qualification. OrderTest and ContactsTest keep their own logIn overloads, which take a boolean and an id string. Those overloads now just forward to the shared three-argument version, and the different parameter lists keep the calls unambiguous. In HelpTest the call goes in, and the unused CityItem and ManagerApplication imports come out. The tests should still pass unchanged, because the values stored are identical.